The scheduler wiring in our repository factories, including the one that builds the user remote repo, is typed with `io.reactivex.b0`. It is unclear what that name means, and it says nothing about its role. Anyone reading or calling these factories cannot tell that the argument is the RxJava scheduler the repository runs its work on.

These factories should declare the scheduler with RxJava's own `Scheduler` type, consistently across every repo factory, without changing what gets built.

Right now `UserRemoteRepoFactory` holds a `Provider<b0>` for the scheduler. It takes that provider in its constructor and in `create`, and `newInstance` accepts a plain `b0` value that it forwards to the `UserRepositoryImpl2` constructor along with the API service, the cache, the `PerimeterXHandler` and the error converter. The field comment already calls this provider "the scheduler", so the type name is the only thing that hides its role. The same opaque type appears in the owns, add-owns, dark room, add-wants and offers factories. A fix in this file alone would leave the set inconsistent, so all of them change together.

The fix is to import `io.reactivex.Scheduler` and use it wherever `b0` appears in this file: the field, both constructor and `create` parameter lists, and the `newInstance` parameter. Argument order and the objects built stay the same. Only the declared type changes. I prefer this to leaving `b0` and adding comments, because comments would not help callers passing values into `newInstance`, and the compiler would not check them.

Some things outside this file still need a look. `UserRepositoryImpl2` and the other repository classes probably need to accept `Scheduler` in their constructors, or the calls in `newInstance` stop compiling. The Dagger module that binds the scheduler has to expose it under the same type, including any qualifier, or the generated graph will not resolve. Further factories beyond these may also still refer to `b0`. For tests, the important point is that the project compiles with every factory on `Scheduler`. A unit test should also check that `newInstance` hands the exact scheduler it receives to the repository it builds.